The driving monitor service still relies on an older route helper for its "is the vehicle on a hazardous-goods route" checks. The rest of the app is moving to the boundary manager that already fetches route data, so two parallel implementations now hold route state. The service also hardcodes the backend host in every upload and alarm URL, so pointing the app at another server means hunting through literals. Its alarm broadcast uses an action name that the app's receivers probably no longer listen for. The service should share one route source, one configurable server address, and a broadcast that actually gets delivered.

Right now DrivingMonitorService creates a RouteManager singleton in onCreate, calls fetchRoutes on it, and then asks it checkLocationOnRoutes in three places: isWhpLoad, checkSpeed in the location listener, and the off-route alarm check that calls RouteManager.getInstance directly. BoundaryManager already fetches the same route data, and the other screens and services are being switched to it. Keeping RouteManager alive just for this one service means two caches, two network fetches and two notions of "on route" that can drift apart. So I am pointing all of these at BoundaryManager and its Route, RouteCallback and LocationCheckCallback types. I keep the field name routeManager so the call sites stay recognisable and the edit stays mechanical.

BoundaryManager does not yet answer the on-route question, so it needs a checkLocationOnRoutes of its own. I want it to read the cached routes and, for each route, compare the point's distance to every consecutive segment with getDistanceFromPointToLine against that route's getTolerance, reporting true with the first matching route, and false with a null route otherwise. If the cache is empty it reports onError, because "not loaded" is not the same as "off route". I make it synchronous on purpose. isWhpLoad writes into a one-element boolean array from inside the callback and returns it right away, which only gives a meaningful answer if the callback fires before the method returns. The synchronous version makes that pattern correct.

That brings up the edge cases. When routes have not arrived yet, isWhpLoad returns false, because onError leaves the flag untouched. The alarm path only raises an off-route alarm on an explicit false result, so an empty cache will not produce spurious alarms. Route is null in the false case. The isOnRoute branch in isWhpLoad uses route.getName(), which is fine, but I still need to check that no false branch or onError handler in this file dereferences route. A route with fewer than two points contributes no segments and is skipped, which the loop bound handles.

The backend URLs for saveGps and the three alarm endpoints (insertPljsyj, insertWtyj, insertCsyj) become the shared server constant plus the path. The paths and the switch on alarm type stay as they are. I use the fully qualified name because the file already imports from the older util package, and I do not want to confuse it with the Constants class there. DateUtils and LngLonUtil move to their new package at the same time, and I need to confirm the signatures used here still exist.

The alarm broadcast currently goes out as "cn.com.evronia.MONITOR_ALARM". I am changing it to "cn.com.evronia.ALARM_RECEIVED", which is probably what the registered receivers filter on. I need to grep the manifest and every registerReceiver call to make sure nothing still expects the old action. BaiduLocationService and DemoGuideActivity get the same RouteManager-to-BoundaryManager and server-constant treatment. After that, RouteManager should have no remaining references and can go.

For tests, I want to pin down BoundaryManager.checkLocationOnRoutes. With an empty cache it calls onError. A point exactly at tolerance counts as on route, because the comparison is less-than-or-equal. A point beyond tolerance yields false with a null route. The callback must complete before the method returns, so that isWhpLoad returns true for an on-route point. A check on the broadcast action and on the composed alarm URLs per type would also catch regressions.